Several methods in VideoPlaybackHelper use locals and parameters with generic placeholder names like `str`, `th` and `i`. This makes the surface-switch key bookkeeping, media item acquisition, key readiness checks and transient-error detection harder to read and review than they should be. The ask is to give these names meaning, such as the previous output key, the lookup key, the current cause in the chain and the current depth. Behaviour must not change: same keys tracked, same results returned, same cause-chain depth limit. The public method signatures should stay the same apart from parameter names.

The class has locking code and exception-chain walks. Several of these use placeholder names that say nothing. In the surface-switch handling, a local `str` holds `lastOutputKey` inside the `keyLock` block. If it differs from the exception's surface key, it is removed from `activeKeys`, and then the new surface key is added. `acquireMediaItem(String str, ExoPlayer)` passes `str` to `VideoPreloadHelper.cancelPreload` and records the returned item against the player under `lock`. `isKeyReady(String str)` null-checks through `getClass()` and compares `str` against `primaryKey` first, then `secondaryKey`. The primary slot wins when both match. `isTransientSurfaceError` walks the cause chain with `th` and a copied counter `i`. It stops at null, at `MAX_CAUSE_DEPTH`, or at a `TransientOutputSurfaceStateException`.

My plan is a pure rename: `str` becomes `previousKey` in the switch block and `key` in the two public methods. `th` becomes `cause` and `i` becomes `depth`. I am deliberately not restructuring. The cause-chain loop has redundant steps: it assigns null to a variable that is already null and copies the counter before incrementing. It could be folded into a simpler loop or a shared helper like the one the switch-exception path probably uses. But any reshaping risks shifting the off-by-one around `depth >= MAX_CAUSE_DEPTH`, and I want this step to change nothing observable. The same goes for the `getClass()` null check in `isKeyReady`. I keep it as is so a null key still throws at the same point.

The edge cases I must preserve exactly:
- **Switch block:** `activeKeys` keeps the key when the previous key equals the new surface key, and nothing is removed when `lastOutputKey` is null.
- **`isKeyReady`:** the primary-before-secondary order stays, and a matching key in an empty slot still does not count as ready.
- **`isTransientSurfaceError`:** the depth check reads the pre-increment value, so the walk inspects at most `MAX_CAUSE_DEPTH` throwables.

Parameter renames on public static methods do not affect callers in Java. Still, I'll grep for any reflective or documentation references to the old names. Sibling files are getting the same kind of naming cleanup.

Tests should pin the existing behaviour rather than anything new:
- `isKeyReady` returns the primary flag when both slots hold the same key, and false for an empty slot.
- `isTransientSurfaceError` finds the transient exception at some depth within the limit, returns false once the limit is exceeded, and returns false for a null throwable.
- `acquireMediaItem` records the player only when `cancelPreload` returns an item.
- The switch handling leaves `activeKeys` with just the newest key after two distinct switches, and keeps it after a repeated switch to the same key.